Command-line option values that contain '=' are cut short. For example, "-ptl=a=b" sets ptl to "a" rather than "a=b". Values such as titles or parameters with '=' in them need to reach the program whole. A name without any value should still work as before.

Main loops over args and splits each argument with arg.split("="). Splitting on every '=' keeps only the text between the first and second '=' as the value, so anything after a second '=' is lost. The fix is to split at the first '=' only, using split with a limit of 2. Everything after the first '=' then stays in vals[1] unchanged. I prefer this to indexOf/substring because the existing vals.length < 2 fallback, which pads the array to {firstArg, ""}, keeps working as it is.

One edge case changes and needs its comment corrected. With the limit, "-ptl=" splits into two parts, "-ptl" and "". Without a limit, the trailing empty part was dropped. So the fallback now covers only arguments with no '=' at all, like "-studentviewreport". The resulting empty value is the same either way. Tests should check three things: "-ptl=a=b" gives "a=b", "-ptl=" gives an empty value, and a bare "-studentviewreport" still gives an empty value without failing.